The suggestion list adapter is hard to read. In the binding factory, the id used in the missing-view error sits in a variable named just `i`, and a child lookup carries a cast that adds nothing. In the bind step, the row's suggestion text is called `str` and its text view `textView`. The same binding and adapter code across the UI is being tidied so it reads clearly and uses the same names everywhere. Nothing a user sees should change: the same rows, the same click payload, the same indicator handling and the same error when a child view is missing.

Today `createBinding` inflates `item_suggest_v4`. It sets `i` to each child id before looking that child up, so the `NullPointerException` names the first child that is missing: `tvContent` first, then `viewIndicator`. The `tvContent` lookup casts the result of `ViewBindings.findChildViewById` to `TextView`. That call probably infers its return type from the assignment target, so the cast is noise. The `viewIndicator` lookup already has no cast. In the bind method, `CollectionsKt.getOrNull(this.items, position)` gets the row's text as `str`. It returns early when that is null, sets the text on `textView`, and attaches a fresh `ClickDispatcher(this, 4, str)`. After that, position 0 gets its indicator treatment.

I only want to rename things and drop the cast. `i` becomes `missingId`, which says what the value is for. `str` becomes `suggestion`. `textView` becomes `tvContent`, to match the binding field. The comment is reworded to use the new name. I could pull the lookup-then-throw pattern into a shared helper, but the same pattern appears in the other adapters and in the voice menu view. A per-file rename keeps each file's behaviour plainly the same. The order in which `missingId` is reassigned must stay exactly as it is, because that order decides which id the exception reports. The early return on an out-of-range position must also stay.

One thing still needs a look. I am dropping the explicit `kotlin.collections.CollectionsKt` import while `getOrNull` still calls `CollectionsKt`, so I need to confirm that it still resolves and the file compiles. The sibling adapters `ChatSuggestionAdapter` and `StepAdapter`, and the `ViewVoiceMenu` view, get the same renames. A test should check three things. Binding a valid position shows the text and clicks pass that same string. An out-of-range position leaves the view untouched. A layout missing `viewIndicator` produces an error that names that id.